The short-video list on this tab only ever shows its first batch of items. Pulling the list gives no response, and there is no way to reach older videos. Pulling up should load the next page from the server and append it below the items already shown, and the user should be told when there is nothing more. Without this, most of the content cannot be reached from this screen.

Right now `initData` shows the loading dialog and passes the raw `url` to `RequestData`, using `url + "get"` as the second argument and `wt` as the request code. Nothing in the request says which page it wants. In `mHandler`, message 0 rebuilds the list through `initView()` and message 2 shows the "没有更多数据" toast. No code appends to the list, so a second page would have nowhere to go. The `refresh_view` pull layout also has no refresh listener attached here, so pull gestures do nothing.

I'll treat the url passed in as a format string, like `videoListUrl`, and fill in the current page and page size inside `initData`, so the first load and later loads share one path. A side effect is that `url + "get"` now differs per page. That is probably what `RequestData` wants, because separate pages should not share one entry.

In `initView`, I'll attach a pull listener to `refresh_view`. I'll also add handler case 1: it adds the newly fetched items to `mList`, calls `notifyDataSetChanged` on the existing adapter and dismisses the dialog. Appending this way keeps the scroll position, which rebuilding through `initView()` would not. Case 1 assumes the adapter already exists from the first load, and the result callbacks must still send message 2 when a page comes back empty.

A test should check three things: the second page's url is requested, the list grows by that page without resetting, and an empty page shows the toast.